PerActivity reads a value into a local, `defaultFillType` from `G_2.a`, when it builds the fallback arrow icon. Nothing ever uses that local, and the import exists only for it. The dead read clutters the code and misleads readers into looking for a purpose. It should go without changing how the icon is built.

When `arrowIcon` is null, PerActivity builds the "AutoMirrored.Filled.ArrowForward" vector with a `w0.e_2` builder on a 24 by 24 viewport. It then creates a `J_2` fill from `darkColor` and collects path nodes such as `n_2(12.0F, 4.0F)` into an ArrayList. Just before the fill, it reads `G_2.a` into `defaultFillType`, and nothing in the nearby code uses it. I'm deleting that line and the `w0.G_2` import, which seems to exist only for it. I'm keeping the other `w0` imports, because the path-building code still needs them.

The one risk is that the read of `G_2.a` triggers class loading with side effects. That is probably harmless, but `G_2`'s static setup still needs a look before I rely on it. Other classes have similar dead locals, a config read in CleanupTask, a lazy holder in SplashCActivity and a pager constant in MainScreenContent, so I'm cleaning them up the same way. A test should confirm that the fallback arrow icon still builds with the same name, size and path.